The view-binding classes keep their clicked buttons in fields with opaque numeric names such as view2131296314. These say nothing about which button they hold, which makes the bind and unbind code hard to read. Give these fields meaningful names without changing behaviour.

GuideActivity_ViewBinding finds the required btnNext view in its constructor. It stores that view in a private field named view2131296314 and attaches a DebouncingOnClickListener to it. In unbind it clears that listener and nulls the field. The number in the field name tells a reader nothing. The binding already knows the view is btnNext, so I am renaming the field to nextView, after the button's id. The same pattern shows up in the Ins, PasswordDisplay and GuestNum bindings, and each field there gets a name taken from its button id. A few other vague names elsewhere get clearer names too, such as addHideKeyboarder and mS3Info.

This is a pure rename. The field is private and is only used in the constructor and in unbind, so the listener setup and teardown stay exactly as they are. The required-view lookup and the comment about a missing btnNext throwing also stay. No test should need to change. The existing behaviour should still hold: clicking btnNext reaches onViewClicked, and unbind leaves the button with a null listener. The build just needs to compile cleanly.